When the sale management detail screen is opened through ARouter, the processNodeId and id passed by the caller never reach the activity. Both stay at 0, so the screen cannot load the right record or process node. The screen should receive these values from the navigation extras.

SaleManagementDetailActivity declares processNodeId and id as public @JvmField Ints that default to 0. The file already uses ARouter, and fields shaped this way are what ARouter's injection expects. But neither field carries the marker that tells the generated injector to fill it. So even when the caller puts the values into the Postcard, the activity keeps 0 for both, and any detail request built from them points at nothing.

The fix that fits this pattern is to annotate both fields with ARouter's @Autowired and import the annotation. Reading them by hand from intent.getIntExtra would also work, but it would sit oddly beside fields that are already laid out for injection. Some points still need a look. Injection only runs if ARouter.getInstance().inject(this) is called, probably in BaseActivity or in onCreate. The extra keys the caller uses must match the field names exactly, "processNodeId" and "id". The values must be put as ints. A test should open the route with both extras and check that the fields hold the passed values rather than 0.